The life cycle save actions pass bare magic numbers to the profile builder and to the presentation exception: 51 and 52 for add and update saves, and -99700 as the error code. Readers cannot tell what these values mean. They should use named values so the intent is visible and consistent across actions.

In this save action, the error path wraps the caught exception in a PresentationException with the literal -99700. The profile image is built by calling parseForEngine with 51 and ID 0 when lifeCycleCodeID is 0, and with 52 and the existing ID otherwise. A comment explains those numbers, but the call sites themselves carry no meaning. The same literals recur in the phase, suspension, disposal authority and defaults actions. Those also pass raw class codes such as -9L, -14L and -15L, plus display modes like 7.

I'll switch to ProfileBuilder.ACTION_MODE_NEW_SAVE, ProfileBuilder.ACTION_MODE_UPDATE_SAVE and PresentationException.TODO_ASSOCIATE_A_GOOD_ERROR_CODE. I'm using these instead of adding private constants in each action, so every save action shares one definition. The error constant's name admits that -99700 is a placeholder. The constants need to hold exactly the old values so the engine sees identical input. A test should confirm the generated XML and the thrown error code are unchanged for both the add and update branches.